The static field that records which level-select page is showing is called `isNext`, which reads like a boolean "go forward" flag rather than a page index from 0 to 4. Rename it to something that says what it holds. Readers of the fling handler, the level page and the tests currently misread it.

`GamePlay_screen.isNext` is an int that fling steps down on a rightward swipe and up on a leftward one, clamped to 0..4, while `islevelpage` is set. `Level` reads it to pick which of five 12-level pages to draw and which door a touch maps to. The name suggests a yes/no "next" state, and the comment over `fling` has to explain what it really is. Renaming it to `page` makes the meaning plain.

The field is public static, so every reader has to change in the same pass. That covers the fling logic, the branches in `Level.level_sprite` and `level_touch`, and the tests in `LevelPageTest` and `PlayLevelTest`, which poll or assert its value. `Level` has a private `flag` that mirrors the same index, so I'll rename it to `page` too. It is always qualified as `GamePlay_screen.page`, so there is no clash. Behaviour stays identical, and the existing tests asserting the 0..4 clamping after repeated flings are the check.